SheetValueCell and its neighbouring screens use unclear type names. The click handler is typed ve.a_2 and the fragment parameter is typed z_2. This makes the signatures hard to read and inconsistent with the standard Kotlin and AndroidX types the rest of the code expects. The goal is readable signatures that use the proper function and fragment-manager types, with no change in behaviour.

SheetValueCell stores its click callback as a field of type ve.a_2. Its constructor takes the same type, and its attach override receives the fragment as androidx.fragment.app.z_2. None of these names says what the type is. From how they are used, ve.a_2 is probably a no-argument callback, and z_2 is probably the fragment manager that gets passed to CompetitionItemBinder. I am replacing them with Function0 and FragmentManager. This is a type rename only, so the field assignments and the binder construction stay as they are.

These names cannot change in this one file alone. attach overrides a method on ItemBase, so the base declaration has to move to FragmentManager at the same time. Otherwise the override stops matching. SheetValueItem builds the cell, so it needs the same Function0 switch, and its mask handling stays untouched. LoginScreen, WebViewScreen and FullScreenImageItem share the same binding signatures, so they move together. CompetitionItemBinder's constructor also still needs a look to confirm it accepts FragmentManager. No new behaviour needs testing. A compile of every override is the main check. A quick test could also build a cell with a null onClick, as the mask allows.